The dependency-injection components in this module call the null-check helpers through gh.f_2, using single-letter methods: b for rejecting a null builder argument, a for a required builder field, and d for a value returned by the parent component. Nobody reading these components can tell which check each call makes or what error it raises. The wanted result is that every component uses Dagger's own clearly named precondition helpers, across all the similar files and not only this one, with the same checks in the same places.

Today the Builder of PelteDor passes the incoming IgnoreController through f_2.b in controller(), and calls f_2.a(controller, IgnoreController.class) in build(). PelteDorImpl wraps controller.getAnnouncementChatApi() and controller.getImageLoader() in f_2.d. The positions and argument shapes fit Dagger's Preconditions. b takes one value and returns it, like checkNotNull. a takes a value and a Class, like checkBuilderRequirement. d wraps provision calls on the parent component, like checkNotNullFromComponent. The other components in the module use f_2 the same way, so I am changing them all together and not leaving a mix.

I am not adding a local wrapper with readable names. dagger.internal.Provider is already imported here, so Dagger's runtime is on the classpath and Preconditions is the obvious target. I am also not dropping the checks, because each one guards a real step: a null argument to the builder method, a missing controller at build(), and a null returned from the parent's provision methods. Only the f_2 import goes. g_2 stays, because it still types the api provider. The ImageLoader cast stays as it is. I should still check whether anything else uses f_2 before deciding what happens to it.

Behaviour should stay as it is, with one caveat. Dagger's methods throw their own exceptions and messages, which may not match whatever f_2 threw. A test should build the component with a null controller and confirm it fails. It should also confirm that a missing controller fails at build(), and that a null ImageLoader from the controller fails during inject.